The short-video author page should show the author's content counts in one line, "资讯 N · 动态 N · 视频 N · 方案 N". Today that line comes from a formatted string resource that probably can't be relied on. The line should be built directly in the screen, the way other screens now set their Chinese text.

When the author info response arrives, `ShortVideoAuthorActivity` fills `tv_author_counts` by passing `getInfoNum`, `getPostNum`, `getMovieNum` and `getTjNum` to `ResourceUtils.getString(R.string.author_content_count, ...)`. Other screens in this effort now set some Chinese labels inline with `setText("...")`, though `AboutUsActivity` still takes its title and version line from resources. So I'll build this line with `String.format` in place, using the literal pattern "资讯 %d · 动态 %d · 视频 %d · 方案 %d". Once nothing else in the file calls `ResourceUtils`, its import goes away. The `isDestroyed`/null guard stays as it is.

The risky part is `%d`. It formats integer types only. If any of the four getters returns a `String`, the call throws at runtime. A boxed `Integer` that is null prints as "null". I still need to check those getter types. The single-argument `String.format` also uses the default locale, which could change how the digits look. A test should feed a response with known counts and assert the exact text, separators included.